The place-listing screen has local variable names that say the wrong thing or say nothing. The inflated footer layout is held in a variable called `header`. The inflater is called `inflat`. When place results are copied into the detail objects, the icon string is called `Ic` and the list of types is called `type`. A reader has to trace each one to learn what it holds, and the `header` name actually points them the wrong way. Please rename these locals so each name matches what it holds. Behaviour should not change at all.

Right now the activity gets a LayoutInflater into `inflat` and inflates `R.layout.listview_footer` into a View named `header`. It then pulls `footerView` and `footerTitleText` out of that view and passes it to `listView.addFooterView`. The view is a footer everywhere except in its own name, so anyone reading `addFooterView(header)` has to stop and check. Further down, where each result is mapped into a `POJO_DetailsDataList`, `getIcon()` goes into `Ic`, which has a capitalised, cryptic name. `getTypes()` returns an `ArrayList<String>` but lands in a singular `type`.

I plan to rename these to `inflater`, `footer`, `icon` and `types`. Every use of each variable sits inside the same method, so the rename is purely local. I'll leave the nearby names like `refrence`, `OAdatalist` and `OALocation` alone. Fixing them would spread the edit into field names or other scopes, which is more than this task needs.

Order matters in one place. The existing comment says the footer must be added before `setAdapter`, and that `adapter.getCount()` leaves the footer out when the scroll check compares visible rows. The renamed `footer` still goes into `addFooterView` right before `setAdapter`, so that order is unchanged. The value flow is also unchanged: `icon` feeds `setIcon`, `types` feeds `setTypes`, and no new logic is added. I have to make sure every reference gets renamed. Java would not compile with a stale `header` or `Ic` left over, so the compiler catches any miss. I also need to check for a field named `footer`, `icon` or `types` in this class that a new local would now shadow. The code as it stands doesn't show one, but I should search the class before committing. The same kind of cleanup is going on in sibling activities, for example the `types`-to-`icon` rename in the place-details screen, so the naming across the codebase stays consistent.

No new test is really needed. The best check is that the project compiles and the current list behaviour still holds. The footer should start `GONE`, the list items should show the same icon and types as before, and the footer row should not be counted in `adapter.getCount()`. A quick manual pass over the listing screen confirms all of this.